ActivityBase closes its tracked dialogs through BaseDialog's secondary dismiss2 path instead of the standard dismiss. This covers replacing a dialog under an existing tag, dismissing by tag, and dismissing everything. Dialogs should close through the normal dismiss so behaviour stays consistent and only one dismissal path has to be maintained.

ActivityBase keeps its dialogs in a map keyed by tag. Three places close them. addDialog dismisses an earlier dialog registered under the same tag before storing the new one. The tagged branch of the dismiss routine closes the dialog found for that tag, or else goes to the child fragments. The untagged branch closes every dialog in the map and then goes through the children. All three call dismiss2. I am making BaseDialog's plain dismiss the single supported way to close a dialog, probably dropping or folding dismiss2 into it. So each of these call sites has to switch to dismiss, with the null checks and fragment fallback left as they are.

Since dismiss2 may be going away, other callers elsewhere in the project still need a look so nothing keeps calling it. There is one thing to check in dismiss itself: if it changes the dialogs map as a side effect, the loop over dialogs.values() could fail while iterating. Also, addDialog calls dialogs.remove(beforeTag), which passes the dialog rather than its tag as the key. That probably removes nothing, although the put right after replaces the entry anyway. A test should register two dialogs under one tag, dismiss by tag, and dismiss all, then confirm each dialog closes exactly once.